Share reporting is spread across several helper calls: recordShare, reportShare and trackShare on CommonHelper, each taking a HomelessAPI.ShareType. Every share callback should report through one shared path. Then a completed QQ share of an item from the item detail fragment gets counted the same way as shares from everywhere else.

Right now the QQ listener's onComplete in ItemDetailFragment$3 logs the response and then calls CommonHelper.recordShare with HomelessAPI.ShareType.item and this.fragment.item.id. The other callbacks use reportShare or trackShare instead. I want this one to go through ShareProvider.getInstance().reportShare with ShareTarget.item. That method takes the id as a string, so I'll wrap it in String.valueOf. The trailing argument is null, matching the other QQ and Weibo callbacks. I'm not adding a wrapper in CommonHelper, because the other call sites are already moving to the provider directly.

The existing comment still applies. The id is read when QQ calls back, so fragment.item must be non-null then, and I'm not adding a guard. A test should check that a completed QQ share reports target item with the id's string form. It should also check that onError and onCancel don't report.